When a picture is chosen from the gallery on the profile screen, the cursor used to look up the file path is not closed if reading it throws. The cursor should always be closed so database resources are released every time the path lookup runs.

Right now, in onActivityResult in ZhiLiaoActivity, the code queries the content resolver for MediaStore's data column. It then calls moveToFirst, getColumnIndex and getString, and only after those calls does it close the cursor and set facePath. If any of those calls throws, for example on an empty result, the surrounding catch (Exception e) swallows the error. cursor.close() never runs, so the cursor leaks. I want the read wrapped in try/finally, with close in the finally block and facePath assigned inside the try. An exception then still reaches the existing catch unchanged, and facePath is left untouched as before.

A null cursor still isn't guarded. It throws a NullPointerException that the outer catch absorbs. I'm leaving that as is.

GuideTwoFragment has the same query pattern and needs the same treatment. There the path variable has to be declared before the try so it can be used afterwards.

A test should check that the cursor is closed both when reading succeeds and when getString throws.